Several Robolectric tests build a MainViewModel by hand, and each one repeats the same block: open AppDatabase, make the three repositories, PreferenceKeys and the ConnectivityManager, pass them to ViewModelFactory, then cast the result. The tab navigation test is one of them. This duplication is noisy, and any change to the view model's dependencies means editing every test. Tests should get a ready view model in a single call.

Right now opensHistoryRoute in TabNavigationActionTest builds its MainViewModel inline. It takes the AjudaAiApplication context, opens AppDatabase, passes SalvosRepository, PromptsRepository, HistoricoRepository, PreferenceKeys and the connectivity service to ViewModelFactory, calls create, and casts. The same construction is copied into MainViewModelTest, PromptScreenTest, RenderScreenTest, SubscriptionManagerTest and AuthScreenTest. If the factory's constructor changes, every one of those copies breaks. I want a single shared test helper, mainViewModel(), in the app.viewmodel2 test package, with each test calling it. A top-level function is simpler than a base class or a JUnit rule. Several of these tests already depend on their own rules or ExternalResource, and a plain call fits each test body as it is.

In this file the call replaces the block, and the imports that only it used go away: Context, ConnectivityManager, the repositories, PreferenceKeys, ViewModelFactory, MainViewModel and AppDatabase. ApplicationProvider and AjudaAiApplication stay, because the test still reads the context. The helper probably has to get that context from ApplicationProvider itself and use the same AppDatabase.getDatabase singleton, so the behavior stays the same. The test should still pin down the same thing as before: the history route opens from the tab navigation, driven by a view model the helper builds.